The order screens no longer build against the current versions of our core DI module and the adapter/delegate/router libraries. Those libraries have renamed their entry points. The app component is now obtained through the component type itself instead of a separate holder. Binding delegates now create their binding through a single consistently named hook. Adapter builders and router navigation calls use new names as well. The order detail screen needs to compile and behave exactly as before under the new names, so the order module builds again.

Today OrderDetailActivity gets its app component from ComponentHolder.getAppComponent() and passes it to DaggerOrderDetailComponent before creating the view model. The comment there explains why that order matters: the view model keeps the apiService and toaster references it is given. The activity then builds a BindingDelegate whose hook is inflateItem. A goods click calls Router.with(...).navigate("goodsDetail", bundle). The adapter comes from AdapterBuilder.newBuilder(). None of these names exist in the updated libraries, so the fix is a rename across the board. Nothing about behaviour changes.

I'm switching to AppComponent.get(), which the sibling screens are also moving to. The order express fragment and the confirm screen previously reached the component through two different holder accessors, so using one accessor everywhere gets rid of that inconsistency. The delegate hook becomes createBinding, the same name the express and confirm screens now override. The call order stays as it is: injection before the view model, the "goodsId" key and the "goodsDetail" route, and items(viewModel.goodsItems) feeding addDelegate and then build(). I'm not adding compatibility shims around the old names. A thin wrapper would just hide the library drift and keep two vocabularies alive.

Other files in the module need the same treatment. ItemSource now uses size()/get() instead of getCount()/getItem(), SpacerDelegate becomes ViewDelegate, and matches becomes isForViewType. Any remaining screens that still use ComponentHolder or the old hooks probably need a look too. A compile check is the main guard here. Beyond that, a test should confirm three things: the injected fields are non-null when the view model is built, the goods list renders with the item layout, and tapping an item opens the "goodsDetail" route with the goodsId extra.